The children's corner page is built on the Luxurious page, so its behaviour is tied to that page's class. It should instead be built on the club bar page, showing that page's description and image slider but loading childrens_corner.php. Retry must reopen the children's corner page, and back must still return to Facilities.

Today ChildrensCornerFragment extends LuxuriousFragment and overrides two package-private hooks: one gives the page address, and newPage, typed as LuxuriousFragment, returns a fresh ChildrensCornerFragment. ClubBarFragment has no such hooks. It passes the bar.php address straight to its StringRequest, and its retry handler, onViewClicked, builds a new ClubBarFragment. A subclass of ClubBarFragment would therefore always load the bar page and retry into a plain bar page. So the base class needs the hooks first. pageUrl() returns the bar address by default and is used by the request. newPage() returns a ClubBarFragment and is used by retry.

I could keep the children's corner page under LuxuriousFragment. But the comment I am adding to ClubBarFragment says both LuxuriousFragment and ChildrensCornerFragment supply their own address. So LuxuriousFragment probably moves under ClubBarFragment as well, and I still need to check that. Either way, ChildrensCornerFragment should sit directly on ClubBarFragment, with its newPage return type changed to ClubBarFragment. ClubBarFragment's back handler already replaces the container with a FacilitiesFragment, which matches the documented back behaviour. A test should confirm three things: the children's corner request uses its own address, retry swaps in a ChildrensCornerFragment, and back goes to Facilities.